On the parcel-pickup screen, the errand coupons charged per parcel do not follow the chosen area. Each area has its own rate for each weight bracket, so the shown cost per parcel, and the total built from it, should come from the area's data for the current weight.

Today the activity's setup calls initWeight, initSendTime, initArea and then the rest. The area response's onSuccessBody stores the body in mJSONObject and reads "tags" into mAreaTags, but it never touches oneCoin. The per-parcel price therefore keeps whatever value it had before, whichever area is picked. The response carries two rates, delCoupon0 and delCoupon1. I plan to set oneCoin in that callback, using delCoupon1 when tvWeight reads "5-10/公斤" and delCoupon0 otherwise, and then call changeCoin so the total is redrawn. I am also dropping the initArea call from this setup sequence, and the same call from the takeout screen's setup. I still need to check where area loading gets triggered once that call is gone, so the callback still runs.

The weight bracket can change after the area has loaded. I need to check that the weight picker reads the matching rate from mJSONObject, and that it handles mJSONObject still being null before any area has arrived. StrUtil.equals compares the CharSequence from getText directly, so the label must match exactly. A test should pick an area and confirm the per-parcel rate and the total for both weight brackets, including switching the bracket after the area is chosen.